On the seller workbench's price-adjustment screen, publishing a line with an empty price should not go through. The seller should get a toast saying "价格必须大于0" and no adjustment draft should be saved. Otherwise blank-priced adjustments end up as data, and the seller gets no feedback.

The add-adjustment screen lets the seller pick SKUs, such as 二甲基硅油, and enter a new price in each line's etPrice field before pressing publishButton. Nothing appears to stop a line whose price text is empty. Publishing then probably writes an adjustPrices record anyway, or fails quietly. The check belongs at publish time, in the fragment or view model that gathers the lines. If any line's price is blank or not greater than zero, it should show the toast "价格必须大于0" and return before anything is persisted. A blank string should count as zero rather than throw when parsed. Limiting the field's input alone would not cover an empty field, so the rule has to run when the seller publishes.

The test should clear the price, press publish, and wait for that exact toast through ShadowToast. It should also assert that the count of adjustPrices rows is unchanged. It should then set 58 and publish again, to confirm the normal path still updates SKU 5004's price.